The upload task thumbnail touches the companion of a class unrelated to its content scale before calling AsyncImage with ContentScales.crop. The code should reference the class it actually uses, so that readers and the class-initialisation order match the value being passed.

Right now, the thumbnail branch calls NoteComposables.Companion.getClass() just before handing ContentScales.crop to AsyncImage_10Xjiaw. That getClass call only exists to force the companion to load before its static field is read. Pointing it at NoteComposables means the companion that really matters, ContentScales.Companion, is never touched explicitly, and anyone reading the code sees a dependency that isn't there. Other call sites that use ContentScales values are being moved to ContentScales.Companion in the same way. ListItemContent2 is one example. So I'm bringing this one in line with them rather than deleting the call, which keeps the pattern consistent.

The call chain itself stays exactly as it is. The thumbnail URI, the 72 by 48 rounded clip and the crop scale are all unchanged. A test should confirm that the thumbnail still renders cropped to fill that box. It should also confirm that nothing from NoteComposables is needed at this point. Whether any other NoteComposables references remain elsewhere still needs a look.